The char buffer pool that `TaggedHolder.recycleBuffer` returns arrays to is referenced through a class called `d_2`. That name says nothing about what the class does. A second, unrelated `d_2` also exists elsewhere in the project. Readers must chase imports to learn which one is meant. The pool should carry a descriptive name, and recycling behaviour must stay exactly as it is.

Today `recycleBuffer` takes the shared lock object `d_2.a` and casts `payload` to a CharArray. Inside a synchronized block it reads the pooled total `d_2.c`. If the array size plus that total is strictly less than `d_2.d`, it adds the size to `c` and appends the array to `d_2.b`. Otherwise it drops the array. The comment above the check refers to `d_2.d` as the limit. The class name is the whole problem. It is meaningless, and it collides with `androidx.room.coroutines.d_2`, which appears in other call sites and is being renamed there too. I am only renaming. `CharBufferPool` describes what the class holds. The import and the comment get updated so they read consistently.

I am leaving the field names `a`, `b`, `c` and `d` alone. Renaming them would touch every other user of the pool, and that still needs a look before doing it. The strict `<` bound, the lock object and the update order stay identical. Other files that import the old name probably need the same update, so I'll check the whole project compiles. A test should confirm that an array whose size would bring the total to the limit is dropped, and that a smaller array is pooled with `c` increased by its size.